The bcookie disk cache code, like several other classes, is cluttered with casts that do nothing, such as casting a string literal to String. This noise hurts readability and draws compiler or lint warnings. The code should read cleanly with identical behaviour.

In `BCookieDiskCache`, both places that serialize cookie data begin with a version line. They append the literal "1" cast to String, then `LINE_SEPARATOR`, to a nested StringBuilder. A string literal is already a String, so the cast has no effect. The same kind of cast turns up elsewhere: `entry.getKey()` on a `Map.Entry<String, Object>` is cast to String, and a list element is cast to `ContentItem`. Those probably already carry the right generic type. Dropping the casts should leave the bytecode and the file format unchanged.

I am keeping the change narrow. Collapsing the nested StringBuilder into the outer builder would be tidier, but that is a separate refactor, and the fewer edits the easier it is to confirm the output is identical. One edge case is overload resolution: without the cast, `append("1")` must still pick `append(String)`, and it does. Any test should confirm that the written cache still starts with "1" followed by the separator.